Several taps that should go through the shared dialog click listener do nothing useful today. The listener only knows the image-task tip close, the image screen's AI writer prompt, the mine tab's profile row and the recharge dialog's close. We also need it to handle three more taps. The image-task list should open the new-image screen, reusing one that is already open rather than stacking a second. The bot detail list should open feedback for the bot being viewed. The start-group screen should move to its second page. These buttons are in the app now and should work.

Right now `DialogClickListener.onClick` switches on `clickType` and has only four outcomes. 0 hides the tip layout on `ImgTaskActivity` and sets `SettingsStore.INSTANCE.setSystemLoaded(true)`. 1 builds a `ConfirmDialog2` for the AI writer on `NewImageActivity`. 7 calls `openInformation()` on `MineFragment`. Everything else falls into the default branch, which casts `target` to `RechargeDialog` and calls `loadingView.onClickNoListener()`. So a caller that passes a click type of 4, 5 or 6 with some other target lands in the default branch and fails the cast. That is why the new buttons can't share this listener yet.

The fix is to give each of those three types its own branch, next to the existing ones, instead of writing a separate listener class for each screen. Each screen then builds this listener with its own type number and itself as the target, the same as the current branches. For type 4 the target is an `ImgTaskFragment`. I build an intent to `NewImageActivity` from `requireContext()`, add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and start it from the fragment, so an existing `NewImageActivity` is brought forward rather than stacked. For type 5 the target is a `BotDetailListActivity`. I start `FeedBackActivity` and put `botId` under the "bot_id" extra as a string, built by concatenating with an empty string. The feedback screen probably reads it as a string, and I still need to confirm that before relying on it. For type 6 the target is a `StartGroupActivity`, and I call `setCurrentItem(1)` on its binding's `viewPager2`.

I also rewrite cases 0 and 1 to use local variables for the activity, the tip view and each string. Case 0 now passes the literal 8 to `setVisibility`, which is the value of `View.GONE`, so the behaviour does not change. The AI writer dialog keeps its listener and the `isShowing()` check. Case 7 stays the same. The default branch still handles the recharge dialog's "no" action, now written as a block with a comment saying that any unlisted type ends up there. The class comment no longer lists each type, because the list keeps growing and would drift out of date.

There are edge cases to watch. `requireContext()` throws if the fragment is detached. A tap normally comes only while it is attached, so I accept that. The default branch still turns any mistyped click type into a cast failure. So each caller's number has to match its target exactly, and the callers being wired for 4, 5 and 6 need a look.

Other listener classes in the same package, such as `ClickDispatcher` and `ClickRouter`, are also gaining branches for related screens, so the numbers must not get mixed up between classes. The screens that build this listener with the new types need to pass the right target. Those are probably the image-task fragment, the bot detail list and the start-group screen.

A test should check each type separately. For 4, the intent should target `NewImageActivity` with both the clear-top and single-top flags set. For 5, the intent should target `FeedBackActivity` with "bot_id" equal to the bot's id as a string. For 6, the pager should end on item 1. The test should also check that 0 still hides the tip and sets the loaded flag, that 1 shows the dialog only once, that 7 still opens the profile, and that the default still reaches the recharge "no" action.